FragmentClickListener routes each click through the static helper AccountMergeFragment.handleClick, passing the fragment and the clicked view. That indirection hides what the click actually does. The listener should run the fragment's union-click handling directly on its bound fragment. Behaviour when a patch takes over the click must stay as it is.

Today onClick first asks PatchProxy.isSupport whether a patch handles the click. If one does, it dispatches there. Otherwise it calls the static AccountMergeFragment.handleClick(this.fragment, view). That is a bridge-style forwarder that takes the fragment as its first argument. Across the account-merge and dynamic-login listeners, these static forwarders are being replaced with direct instance calls. For this listener the target is the fragment's own handleUnionClick. It takes no arguments, so the view is no longer passed. I'll update the class comment to say the view is unused.

The PatchProxy branch and its signature hash stay untouched, so patch dispatch is unchanged. I still need to check that handleUnionClick is callable from this class, and that the static handleClick has no other callers before removing it. A test should confirm that a click with no patch active invokes handleUnionClick on the bound fragment exactly once, whatever view is passed.